On the petition receive details screen, if fetching the details fails or the approval request fails, nothing tells the user, and the progress dialog can stay on screen. The user should get a short failure message, and the dialog should close so the screen stays usable.

The activity makes two network calls. One loads the petition details and one submits the approval. Both pass a callback whose onError body is empty. The customProgressDialog is shown around these requests. It probably gets dismissed only on the success or finish paths, but I still need to check onFinished and onSuccess. Because onError does nothing, a failed request leaves no feedback, and the dialog may keep covering the screen. The fix is to make each onError say what went wrong and close the dialog.

In each onError I'll call TheUtils.ToastShort with mContext. The load failure says "数据获取失败" and the approval failure says "审批失败", so the user knows which step failed. Then I'll dismiss the dialog behind a null check, since it may never have been created. I'm doing this inside onError rather than moving the dismissal to a shared callback, because that keeps the change small and leaves the success paths alone. Calling dismiss a second time from another callback should do no harm. A test should force each request to fail and check that the right toast appears and that the dialog is no longer showing.